List adapters throughout the app call view-holder helpers named `l` and `e` to set a view's visibility and to set text with the search keyword highlighted. The names say nothing about what the calls do, which makes binding code hard to read and review. Give these helpers descriptive names and update every adapter and screen that calls them, with no change in what any row displays.

In SecurityListAdapter's convert, the builder chain calls `.l(id, visibility)` to show or hide the rectify, overdue and rectify-status views. It calls `helper.e(id, text, keyword)` to render the name with the keyword highlighted. The same two calls appear in RecityListAdapter, LocationAdapter, PraiseAdapter, NoticeListAdapter, CollaborationAdapter, ProcessItemAdapter, ChooseProcessOptionFragment and ChooseDeptOrgActivity. Nothing is broken; the problem is readability. I'm renaming them to `setVisibility` and `setKeywordText`, which match the existing `setText` and `setImageResource` style. I'm renaming rather than adding wrapper aliases so there aren't two names for the same operation. The methods must still return the holder so the chained calls keep compiling.

This is mechanical. The visibility conditions stay exactly as they are, including `hasReformForm == 0` to GONE, `checkResult == 0` to GONE, and the overdue test against `reformStatusValue == 3`, a null `reformDate`, or `reformDate >= DateUtils.todayStartMillis()`. The holder class that defines the methods needs the rename, and I still need to check other callers beyond the ones I know about. The build is the main test: any leftover `.l(` or `.e(` call on the holder fails to compile. A quick check that keyword highlighting and hidden views still behave as before in a couple of lists is enough.